The buy-similar screen's view model no longer builds. Many of its calls use argument names and state field names that don't match what the repositories, analytics services, mappers, navigation source and screen state actually declare. The extension helpers in a separate file, such as `handleFavorite`, also can't reach the services they need. I want the view model to compile against the current signatures and keep its existing behaviour: the same favorites, stock-notify, similar-products, quick-add and analytics flows. The sibling combine screen is being brought into line at the same time.

The view model makes many named-argument calls that no longer match their targets. `toQuickModel` is called with `contentUrl`, `currency` and `isBuyNow`. `getSysteSimilarProducts` gets `productUuid`, `productVariantIndex` and `page`. `addStockNotify` and `addFavorite` get `subscriberListIndex`, `isAllProduct`, `email`, `optionSelectedValue` and a `firebaseEventSend` callback. The Kochava, Adjust and Insider calls use names like `product_id`, `title`, `itemId` and `itemIdentifier`. State copies write `quickProductId`, `quickProductDetail`, `productCountText`, `selectedLength` and `colorVariants`. The login navigation calls `setFullScreen(true)`. None of these line up with what the callees and the state class declare, so the file fails to compile.

I could rename the parameters on the callee side instead. But those repositories and services are shared, and the combine view model is moving to the same names at the same time: `type`, `addToNotify`, `guestEmail`, `productVariantMatrixId`, `onSuccessSendEvent`, `yandexProductId`, `productPrice`, `baseImageUrl`, `currencyName`, `isPriceVisible`, `selectedQuickToBasketId`, `argumentForQuickAdd` and `countText`. So the callers follow the declarations. Most of the work is a mechanical mapping, and each value keeps flowing to the same slot. For example, the GUID still goes first as `type`, the variant-index string becomes `productVariantMatrixId`, and its int parse becomes `productVariantIndex`.

A few spots are not pure renames. The `handleFavorite` extension lives in another file and uses `favoriteRepository` and the Firebase, Adjust, Insider and Amplitude services. While they are private it cannot see them, so I make those five constructor properties internal. That is the narrowest visibility that works without making them public. The color-variant event probably carries a nullable list while the sheet function wants a non-null one, so I add `.orEmpty()`. The Syte select-item event now reads the long code from `event.item` instead of a `sku` field. The existing comment still says only the SKU is sent, which stays true in spirit.

In the product-detail favorite path, `toFavoriteItemUi` probably returns nullable, and `addFavorite` probably expects a non-null item. I therefore bail out with `?: return` when the detail is missing. That return sits outside the `launch`, so a missing detail means no request and no analytics. The success callback then reads brand, the three category levels, the picture URL and the three price inputs to `FinalPriceCalculator.finalPrice` from `favoriteItemUi` rather than `productDetail`. This matches how `handleFavorite` already does it and relies on the smart cast after the early return. It assumes the mapper copies those fields over faithfully, which I should confirm. The fallbacks stay as they were: a missing base or discounted price becomes 0.0, a null final price becomes 0.0, and currency becomes an empty string when unset.

Other cases to keep intact include the size change, which must still clear the length selection through the renamed `selectedLengthSize`. The guest-favorite guard must still push `NavLoginRegisterScreen(0)` full-screen through `NavigateNext` before returning. The remove-favorite Insider calls keep splitting `breadCrumb` on "/" with the `arrayOf("")` fallback, and keep sending `priceText` as the price, now under `productID`, `taxonomy`, `imageUrl`, `price` and `currency`. Beyond this file, the extension file and the combine view model and its helpers need the same treatment. I also still need to look over the state class and event types to confirm the new field names exist there.

Tests should pin down several things. After a size change the length is null. After a quick-add response the state holds the product id, the quick model and the `QuickAddToBasket` dialog. A null color-variant list yields an empty list in state. `addFavorite` receives the favorite GUID, `addToNotify` false, a null guest email, and the variant index in both forms. `addStockNotify` gets the stock GUID with `addToNotify` true and the user's email. When the product detail is absent, the favorite toggle makes no repository call and fires no analytics.